The image-loading callbacks in ArticleDetailFragment name their parameters `s` and `bitmap`, which says nothing about what they hold. They should carry meaningful names like the neighbouring progress listener, so the fragment reads consistently with the rest of the code.

In ArticleDetailFragment, the anonymous ImageLoadingListener passed to imageLoader.displayImage uses `s` for the URI string in all four callbacks and `bitmap` for the result in onLoadingComplete. The ImageLoadingProgressListener right after it already uses `imageUri` and `current`, so the one call site mixes two naming styles. All four callbacks have empty bodies, so I am only renaming: `s` becomes `imageUri` and `bitmap` becomes `loadedImage`. `view` and `failReason` are already clear and stay as they are. No behaviour changes, and signatures with the same parameter types still override the interface methods.

This is part of a wider cleanup of placeholder names across the fragments, such as `arg0` and `i, i1`. I will use the same names wherever this listener appears so the style stays uniform. No new test is needed. The check that matters is that the project still compiles and images still load as before.